The bitmap-loading helper in UpdateUserInfo2Activity is misspelled as getLoacalBitmap, and it is used for all three upload preview slots. Rename it to getLocalBitmap so it reads correctly, matches the sibling user-info screen, and is easy to find when searching the codebase.

The public static helper getLoacalBitmap opens the path with a FileInputStream in try-with-resources and decodes it with BitmapFactory. The tuType switch calls it to fill llViewImage1, llViewImage2 or llViewImage3 from imgPath5, and for slot "3" it hides addShouChi before showing the image. The only problem is the typo in the name. I'm renaming it to getLocalBitmap and updating its three call sites in this class. UpdateUserInfoActivity has an identical helper and switch, and I'm renaming that one too so the two screens stay consistent. This belongs with the other spelling fixes going in now (passowrd, payPassWorld, twon).

Because the method is public static, other classes might call it by its old name. I still need to search the whole project for getLoacalBitmap, or it will fail to compile. Nothing changes at runtime: decoding, stream handling and the null returned on IOException stay the same. So a compile that passes, plus a quick check that each of the three slots still shows the picked image, covers it.